On the notice screen, opening with a pending exchange id that matches none of the loaded exchanges leaves the tab strip and pager stale: tabs are not rebuilt and the adapter is not told the data changed. The screen should fall back to rebuilding the tabs with the first one selected. Separately, swiping between pages or changing the notice filter can crash when the current page's fragment has not been cached yet. Both paths should quietly do nothing instead of crashing.

Where the refreshed exchange list is handled, the code loops over `exchangeModels` when `pendingExchangeId` is non-zero. On a match it calls `pagerTabView.populateTabs(i)` and `pagerAdapter.notifyDataSetChanged()` and breaks. With no match, neither call runs, yet the comment says the pending id is cleared either way. The user ends up with tabs and pages that no longer reflect `exchangeModels`. The `else` branch already uses index 0. So I'll keep a selected index that defaults to 0, let the loop only record the matching index, and do the populate and notify once after the loop. That behaves like the no-pending case when nothing matches, and the comment needs updating to say so.

The crashes come from `fragmentCache[...].get()`. The array slot itself can be null before the adapter has built that position, so calling `get()` on it throws. The null check on the result only covers a reference that has been collected. This happens in two places: `onPageScrolled`, when `currentPosition` changes, and the filter change that calls `reloadFromNetwork`. I'll guard the slot before dereferencing and treat a null slot like a collected reference. That skips the refresh, which is fine because a fragment created later loads its own data. I won't refactor the cache itself. Other places that read `fragmentCache` probably need a look for the same pattern.

Tests should check three things. A pending id with no match rebuilds the tabs at index 0 and notifies the adapter. A matching id selects that tab. Scrolling or changing the filter while the current slot in `fragmentCache` is empty does not throw.